The fence page, which shows parking areas and spots, is only tested by jumping straight to it. Nothing checks that a rider who ends a ride outside a parking area actually gets there. The ride summary should say the bike was parked outside the fence, and its link should open the fence page with the parking spots and the fence drawn.

I'd like the end-ride test for the rebalance fee to follow the rider all the way through:
- end the ride outside a parking area;
- accept the fee;
- pay from the balance;
- see the summary's notice;
- follow its link to the fence page.

That way a broken link or an empty page would be caught.

Right now `endingOutsideAParkingAreaAddsTheRebalanceFee` places the rider just outside the parking area and taps end. It checks that the dialog mentions "Rebalance fee" and "$3.00", confirms the fee, runs the host for a second and taps the lock confirm. Then it only asserts that some text reads "$4.50". It never waits for the summary screen and never gives the user a balance, so it says little about what the rider sees afterwards. The fence page itself is covered in `MapTest`, which calls `PageJumper.toFenceDetail` directly and polls for up to ten seconds by hand. That skips the summary's link, which is how a rider really reaches the page.

I want the fence-page check to live where the rider's path leads to it. I'll extend the rebalance test and rename it to say the summary links to the fence page. First, I give the riding user a balance of 10 through `host.backend.riding(TEL).user`, so the ride is paid as it ends, as `AfterRideTest` does for its normal ride. After the lock confirm, I wait with `host.until` for two things: the front activity is `RiddingEndActivity`, and the dialog texts contain the `park_outside_fence_title` string. Only then do I check the amount. `AfterRideTest` shows the summary formats money with a space ("$ 1.50"), so I expect "$ 4.50" here rather than the old "$4.50".

Next I click `dialog_link_text` on the latest dialog. I wait until the front is `FenceDetailActivity` and its map shows four parking spots, then assert there is exactly one polygon. The counts of four parking markers and one polygon come from `MapTest`'s existing assertions. They probably reflect the same backend data, but I should confirm that the rider's location here returns the same fences.

Counting needs care. Early in the wait, `MapTouch.mapOf` can return null while the map isn't ready, so the small `parking` helper treats a null map as having no markers. It counts only markers whose tag is a `MapMarkerBean` with `markerType` "marker-parking". `MapTest`'s old loop accepted any four markers, which bikes or other markers could satisfy.

I assert the polygon count after the wait rather than folding it into the wait condition. Fences are probably drawn in the same pass as the spots, but if that assertion turns out to be flaky, the polygon check belongs inside the wait condition.

Along with this, `MapTest` loses its fence-page half and is renamed `fencesAndParkingSpotsOnTheMap`. It drops the `PageJumper` and `FenceDetailActivity` imports, and its description points to `EndRideTest` for the fence page. `EndRideTest` gains imports for the map types, `MapMarkerBean`, `FenceDetailActivity` and `Collections`, and its class comment mentions the fence page. In the same spirit, feedback moves from a direct `PageJumper.toFeedback` call in `AccountTest` to a low rating in `AfterRideTest`.

The test should pin down:
- the fee dialog's text;
- the amount paid from the balance on the summary;
- the outside-fence notice;
- the link leading to a fence page with four parking spots and one fence.